TimeoutService still reads the re-login timeout from TimeoutConfig, but the app's other services now take their shared settings from AppConfig. While it depends on the old config class, the timeout setting lives in two places, and the service will break once that class is retired. The re-login timer should use the shared configuration and keep its current scheduling behaviour.

TimeoutService checks whether ScheduledTaskManager already holds a timeout future. If it does, the service cancels it and schedules a fresh ReLoginTask on the manager's executor. If it does not, it schedules one directly. Both branches take the delay from TimeoutConfig.getRequestTimeout() in milliseconds and store the new future back on the manager, so onDestroy can cancel it. UpdateService already reads its flags and URLs from AppConfig, so TimeoutConfig is the odd one out. The fix is to import AppConfig and call AppConfig.getRequestTimeout() in both branches.

I'm pointing the existing calls at the shared class rather than adding a wrapper or a local constant. That avoids a third copy of the value and leaves the cancel-and-reschedule logic as it is. I still need to confirm that AppConfig.getRequestTimeout() exists and returns the same millisecond value TimeoutConfig did. Any other users of TimeoutConfig in the project should be moved as well before it goes away. A test should check that starting the service twice cancels the first future and keeps only one scheduled ReLoginTask, with the delay equal to AppConfig.getRequestTimeout().